Zero-argument callbacks in the UI code are typed several different ways: ze.a_2, functions.Action, Callback0. As a result, LoginComposables.DismissableDialog and its restart lambda, ServerToggleAction, need casts between them. Callers also can't pass a plain Kotlin lambda. All of these callbacks should share the standard Kotlin zero-argument function type, so the dialog and login code type-check cleanly.

Right now ServerToggleAction stores its onAction as a ze.a_2 and takes one in its constructor. DismissableDialog, though, receives its onDismissRequest as a Callback0 and casts it to ze.a_2 when it builds the restart block. That cast only works if every object passed in happens to implement both types, which is fragile. The unclear name ze.a_2 also hides that it is just a no-arg callback. The root cause is several interchangeable callback types across the UI layer. I'll standardise on kotlin.jvm.functions.Function0. I'll change the field and constructor parameter here and leave the mode, enabled and context fields untouched.

The same switch has to happen in DismissableDialog, LoginScreen and the click handlers in LoginComposables. It also affects other restart lambdas and dialogs that still take ze.a_2, such as DialogLauncher, BackupRestoreDialogRestart and ScreenChoiceDialog. Anything that currently implements ze.a_2 or Callback0, like SendOtpClick, probably needs to implement Function0 so the remembered-value casts hold. A test should recompose DismissableDialog with cancelable false and confirm that ServerToggleAction is built and invoked without a ClassCastException.